The statement chip view holder no longer builds against the current SbisButton API. The style and click parameters it passes to SbisButtonResourceStyle and the button model use old names that the API has replaced. The chip should compile again and keep looking and behaving as it does now: the same unaccented themes, the contrast background, and the same click handling.

StatementChipViewHolder builds its chip button with a SbisButtonResourceStyle that names its parameters contrastStyle, customContrastStyle, specificStyle, defaultSpecificStyle, unaccentedStyle and defaultUnaccentedStyle. The click handler goes through clickFunction. The button component now names these by button kind: buttonStyle, roundButtonStyle and linkButtonStyle, each with a matching default, and it takes the click as onClick. I rename the arguments in place and keep every value. The plain button still gets unaccentedSbisButtonTheme with our MyDocumentsStatementsSbisButtonStyle as its default. The round and link buttons keep their unaccented attrs and default themes, and the background stays Contrast.

I could add a local adapter that keeps the old names, but that would only hide the drift. Because the arguments are named, each value has to be matched to its new slot by meaning, not by position. The old "contrast" slot maps to the plain button, "specific" to round, and "unaccented" to link. Mixing them up would still compile and would quietly restyle the chip. Any other callers in the module that use the old names probably need the same rename, so they still need a look. Nothing in this holder is worth a unit test. A visual check that the chip looks the same and still fires clickListener is enough.